The publish screen's code is harder to read than it needs to be. One method name says drafts are saved remotely, but they are only stored locally. A field named as a maximum top margin actually holds the screen height. The file also has redundant view casts, throwaway local copies and a leftover import. The same kind of cleanup is going on across the other screens. I want this file's names to say what the values and methods really are, with the noise removed and behaviour exactly the same: draft saving, form binding, submission and the draggable fab should all work as before.

Right now, when the form has changed, interceptBack calls runAsync with saveDraftRemote. Its own comment says it stores the draft locally only, and the body just calls saveDraftLocal. The name makes anyone reading the back path expect a network call that never happens. I'm renaming it to saveDraft, which describes what callers get without promising a destination. I'm leaving the comment and the delegation to saveDraftLocal as they are. I'm not folding it into a direct saveDraftLocal call, because keeping a named step means a real remote save could be added later without touching interceptBack.

The fab field is the second misleading name. maxTopMargin is set from AndroidUtil.getScreenHeight(). The drag clamp then caps topMargin at maxTopMargin minus fabSize, and the initial centring uses the difference halved. So the real maximum margin is something else, and the field is just the screen height. I'm calling it screenHeight and leaving every expression the same shape. The clamp stays at minTopMargin on the low side and screenHeight minus fabSize on the high side. The centring comment's example, 1920 and 150 giving 885, still holds.

The rest is noise removal that follows what the other activities in this sweep are doing. The casts on findViewById for TextView and PickPhotoGridView are redundant where the result goes into a typed field, because findViewById is generic and the assignment target drives the inference. The LinearLayout cast in showOwnerList goes too, which leaves that import unused, so I'm dropping it. Before I do, I need to confirm nothing else in the file refers to LinearLayout. I also need to check that fillLayout's first parameter is a single concrete type, so the call still resolves without the cast; an overload could make inference ambiguous.

The temporaries go as well. pcd is used once in both address-binding spots, and pics once when restoring the draft, so I'm inlining them. finalActfor exists only to capture actfor in the submit lambda. Inlining it only compiles if actfor is effectively final in that method. I need to read the whole submit method to make sure actfor isn't reassigned anywhere, for example while a default is being chosen. If it is, the copy has to stay.

The main edge case is the lambda capture just mentioned; the compiler catches it, but I would rather know up front. Each cast removal also matters: if any target field were declared as plain View, dropping the cast would make that value a plain View and could break later calls to TextView methods. So I'm checking the field declarations for titleView, contentView, actforView, pcdView, addressView and the owner and device views. Beyond that, nothing in the runtime path changes.

For tests, this is about pinning down that nothing moved. Pressing back with an edited form should still store the draft locally and finish the screen. An unchanged form should still fall through. The fab should start centred and stay between the status bar height and the screen height minus its size while dragged. Submitting should still pass the chosen actfor into handleSubmitResult. Restoring a draft should still fill in the pictures and the combined province, city and district text.